When the stream player reports an error while a pre-roll is pending or playing, the radio player goes straight to ERROR. It stops and resets both players and tells listeners, so the user loses the station over a hiccup in the background stream. During pre-roll the stream should recover quietly instead. Separately, listeners should be notified reliably even while the list is being changed.

Today the stream player's onError callback bypasses the message handler. It calls setState(State.ERROR), wraps the cause, stops and resets both players, and notifies listeners. From ERROR the handler accepts only a new station selection or a start request, so an error during pre-roll forces the user to restart by hand. That is needless. While mIsGoingForPreRoll is set or mState is PLAYING_PRE_ROLL, the stream is not what the user hears yet. I can reset mStreamPlayer and start it again on mStationId, then return before the ERROR path. Routing this through the message handler as a new event is another option, but the callback already works outside the handler, and a restart in place keeps the change small. A stream that keeps failing could loop through restarts while the pre-roll lasts. I accept that risk for now, but it is worth a look.

The listeners field has a comment saying it is iterated without the lock. A plain ArrayList can then throw while another thread adds or removes a listener. CopyOnWriteArrayList makes lock-free iteration sound. Tests should pin down two things. First, an error during pre-roll restarts the stream with the same station id and does not enter ERROR or notify listeners. Second, an error outside pre-roll still reaches ERROR.